The video-duration check in the home fragment splits a clip's length into variables named f, l and m, and its comment refers to them by those letters. Nobody can tell which one is hours, minutes or seconds. The code should say what each value means, with no change in behaviour.

After releasing the MediaPlayer, the code converts the duration from milliseconds to whole seconds by truncating. It then computes duration / 3600, duration % 3600 / 60 and (duration % 3600) % 60 into f, l and m. Only l, the minutes, is used in the LogUtils message, and the comment's worked example of 185000 ms also uses the single letters. The arithmetic is fine. The only problem is the names: a reader has to work the formulas out to learn that f is hours, l is minutes and m is seconds.

I'll rename the three values to hours, minutes and seconds and update the comment to match. The log text and the duration >= 180 check keep the same values, so behaviour doesn't change. I'm keeping the unused hours and seconds rather than deleting them, because they make the breakdown explicit. No test is needed beyond confirming that the 4999 ms and 179999 ms boundary cases described in the comment behave as before.